On the shopping screen, if the purchase response cannot be parsed, the full-screen blocking overlay stays visible. It swallows every tap, so the user is stuck on a frozen screen. The overlay should be dismissed after a parse failure too, so the screen is usable again.

Before the request goes out, viewKoruyucu is made visible. It covers the screen, and its click handler does nothing, so it absorbs taps. The callback for sendStringLog with "nesneal" parses the response, and the overlay is hidden only on the path where parsing succeeds. When a JSONException is thrown, the catch block just prints the stack trace. The overlay then stays up and the activity does not finish, which leaves the user on a dead screen with no way to interact.

The smallest fix is to hide viewKoruyucu in the catch block as well. I'm not moving it into a finally block, because on the success path the activity may finish or do other work, and I don't want to change that ordering. The activity should still not finish on a parse error, only become interactive again. The comment above the visibility call needs updating to match. A test should feed a malformed response and check that the overlay is GONE and the activity is still running.